The web fragment tests check that city and article links are routed correctly, but nothing checks that the in-app "zixun://zixun_app/collects" link opens the My Collections screen. Coverage is wanted so this navigation cannot silently break. Comments that wrongly say screens are opened by class name should be corrected.

In BaseWebFragmentTest, the test drives the web view's client through shouldOverrideUrlLoading. It asserts that a city page is loaded with the expected "HttpUrl" argument, and that an article URL starts an activity carrying "web_url". The collects link has no assertion. BaseFragment.openCollects already starts MyCollectionActivity with an explicit class reference, and the collects scheme is probably routed to it. Its comment, though, claims the screen is opened "by class name" because the class arrives later in the build. That is no longer true, so I am trimming the note. The same stale "by class name" wording sits on WebActivity's HomeActivity.createIntent call, so I am fixing that comment too.

For the test, I will feed "zixun://zixun_app/collects" to the same web client right after the article check. Then I will assert that the next started activity's component class name equals MyCollectionActivity.class.getName(), which needs the import. getNextStartedActivity consumes intents in order. Because the article intent has already been taken, placing the new check directly after it keeps the queue aligned.